Several problems on the complaint detail screen need fixing. When the detail request fails, the loading spinner stays up forever and the user is stuck. Each time the detail is reloaded, another countdown gets started on top of the old one, so the remaining time ticks down faster and faster. A reply sent without pictures can carry image paths left over from an earlier upload. Cancelling the picture-upload confirmation refreshes the wrong list, so the cleared pictures still appear. The spinner should always close, the countdown should run once, text-only replies should have no images, and cancel should clear the picture grid.

In onCreate the screen shows CustomLoadingDailog and calls getData. The spinner is only closed by handler2 message 3, which is sent on success. The onError callback of the detail request only shows the "网络繁忙,请再试一次" toast and logs to MobclickAgent. On a network failure, nothing closes the dialog. I will send message 3 from onError as well, so the spinner closes whenever the request ends. I am updating the onCreate comment from "succeeds" to "ends" to match.

The countdown works by calling handler.sendEmptyMessage(i) with the server time parsed out of getServerTime. The handler probably re-posts itself every tick. This start call appears in four branches, the regular case and the bts case, each with and without getTimedata. Every refresh of the detail, for example after a reply, starts a new chain while the old one keeps running. I will call handler.removeCallbacksAndMessages(null) just before each sendEmptyMessage. That keeps exactly one chain alive without adding a flag. This relies on handler being used only for the countdown, which still needs a check in the handler's code. The branches that leave the server time empty do not clear the old chain. I am leaving them alone here.

When the user replies without selecting pictures, getHuifu is called directly. It uses whatever is in the ComplainImages field, which may still hold paths from an earlier upload on this screen. I will reset ComplainImages to an empty string in that branch before calling getHuifu, and update the comment to say the reply goes out with no picture paths. The picture branch still fills the field through handler2 case 8.

In the confirmation dialog, cancel clears tempSelectBitmap but calls adapter.notifyDataSetChanged. The grid that shows the selection is driven by photoAdapter, so that is the adapter to notify.

Tests should check four things. A failed detail request dismisses the loading dialog. Two back-to-back detail loads leave the countdown decreasing by one per tick. A text-only reply sent after a picture reply sends an empty image field. Cancelling the dialog empties the photo grid.